When a download's target path is an existing directory, FileDownloader names the saved file from the directory path rather than from the URI being downloaded. Files therefore end up with wrong names. Also, a cancel request seems to go on to be processed as a download after it has been handled. Downloads into a directory should be named after the source URI, and cancel intents should not be processed as downloads.

In onHandleIntent, when new File(toPath) is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses a name from the directory path itself, so the result is unrelated to the resource being fetched. The class javadoc and the inline comment both say the same thing, so this looks like a single wrong argument that the docs then followed. The fix is to pass fromUri to guessFileName, and to correct the javadoc for the TO_PATH extra and the inline comment to match. The null check that throws unable_to_determine_filename stays. It is harmless to keep, though guessFileName falls back to a default name rather than returning null.

The comment I plan to add says cancel intents are already handled in onStartCommand. I still need to confirm that there. If it holds, an ACTION_CANCEL intent still gets queued and reaches onHandleIntent. With no FROM_URI extra it would get stored as the current URI and timestamp, then fail validation. So I return early on ACTION_CANCEL before reading any extras. This is better than tweaking the validation, because a cancel should have no effect on that state at all.

Tests should check that downloading a URI such as one ending in a file name into an existing directory writes a file with that name. They should also check that a cancel intent passed to onHandleIntent does nothing.